The radio-choice popup no longer lines up with its layout. It still looks up its card, message text, radio group and confirm/cancel buttons by view IDs that differ from the ones the popup layout now uses. It also leans on a small in-house array helper that we want to stop depending on. Please point the dialog at the current layout IDs, keeping confirm and cancel on the correct buttons, and convert the argument arrays without that helper. It matters because the popup should build and behave as before: message shown, one button per item, an empty list when the array is missing.

Right now the fragment resolves every view through findCachedView using radioPopupCard, radioPopupMessage, radioGroup, radioPopupConfirm and radioPopupCancel. updateLayout uses the card for setOrientation and for the top and bottom margin helpers. onViewCreated sets the message text, adds generated RadioButtons into the group, attaches the checked-change listener and wires the two RelativeLayout buttons to onConfirmClick and onCancelClick. The list itself comes from the bundle via getIntArray or getStringArray, passed through IntArrayUtil.toIntList or toStringList. A missing array falls back to an empty list.

The need is that these IDs should match the popup layout's naming: popup_cardView for the card, radio_popup_text_title for the message, radio_popup_select_group for the group, and popup_button1 and popup_button2 for the two buttons. I still need to check the layout file itself to confirm it declares exactly these IDs and uses the same view types. The casts to PopupCardView, NotoSansTextView, RadioGroup and RelativeLayout have to stay valid, or they will fail at runtime rather than at compile time.

The button mapping is the part I have to get right. I'm mapping popup_button2 to confirm and popup_button1 to cancel. That is probably a cancel-left, confirm-right arrangement, but I'll check the layout and the other popups that share this naming before relying on it. Swapping them would compile fine and quietly invert the dialog's meaning.

For the arrays, Kotlin's standard toList() on IntArray gives a List<Int>, and on the String array it gives a List<String>. That covers what the two IntArrayUtil calls provide here, so I can drop the import rather than keep a custom helper alive. The null-safe let with the arrayListOf fallback stays, so a missing array still yields an empty list and the dialog shows only the message. The unknown-type branch still adds no buttons. Before deleting IntArrayUtil itself, other callers need a look. This file only stops importing it.

The neighbouring fragments are also being tightened, with explicit !! after most of their findViewById calls, so a missing view fails loudly at the lookup. This fragment goes through findCachedView with an as cast, which probably already throws on a missing view. I don't plan to change that pattern here, only the IDs it asks for.

A test should inflate the dialog with a message and an int list, and check that the message text is set and that the group holds one button per element. It should repeat this with a string list. With the array key absent, or with an unrecognised list type, the group should have no buttons. Clicking popup_button2 should reach the confirm path and popup_button1 the cancel path. A rotation or updateLayout call should apply orientation to the card without a cast failure.